Tapping to open an agenda location on a device where the Google Maps app is missing or disabled crashes the app. The intent is pinned to the Maps package, so there is nothing else that can handle it. Instead, the tap should simply do nothing and the failure should be recorded in the logs. No browser fallback is needed.

Today `openMap` builds a geo `Uri` from the `GeoPoint` and wraps it in an `ACTION_VIEW` intent. It then calls `setPackage("com.google.android.apps.maps")` and hands the intent straight to `context.startActivity`. Because the package is fixed, `startActivity` throws `ActivityNotFoundException` whenever that app is absent or disabled. Nothing catches the exception, so it takes down the screen. The existing comment already admits the throw and says there is no browser fallback, but the code does nothing about it.

I'll catch `ActivityNotFoundException` around `startActivity` and log it through `LogManager.d` with the tag "openMap". I'll also update the comment so it says the failure is logged. I'm catching only that exception type so other errors still surface. I'm leaving out a package check or `resolveActivity` query, which would need manifest queries on newer Android versions. A browser fallback is out of scope for now. A test should check that `openMap` returns normally when no Maps activity resolves, and that it still launches the intent when Maps is installed.